The symptom model classes carry misleading names. A symptom type is called CycleHistory, its items are called CycleInfo, and the period cycle is called CycleNote. Anyone reading the database helper, the adapters or the tests gets the wrong idea. The classes should be named for what they hold, so the code reads correctly and is easier to maintain.

CycleHistory is really a named symptom type. It has a name, a note, an id and a list of symptom items. PeriodDbHelper.getSymptomsTypes builds one of these per row of the types table and fills it with CycleInfo objects read from tbl_symptomsItem. getSafeDates, meanwhile, takes a CycleNote that is really a period cycle. I'm renaming the classes to SymptomType, SymptomItem and PeriodCycle. That is cleaner than adding wrapper types or only fixing comments, and it keeps the model2 package. Behaviour stays exactly the same. Only names change, including the SymptomGroupAdapter constructor parameter, which becomes symptomTypes.

Every reference has to move with the rename: PeriodDbHelper, HomeFragment2, AddSymptomsActivity, the adapter and its comment, and probably other callers I still need to check. GlobalApplicationTest should switch its import and loop variable to SymptomType. It should keep pinning the seeded data, which is 6 symptom types and 36 items in total, plus 4 period and 4 ovulation notifications. It does not need to skip a type whose getItems() returns null, because getSymptomsTypes never leaves a type's items null.